The settings screen's Kotlin code cannot use the show, enable and red-dot callbacks on a settings row as Boolean conditions, because the row class exposes them as untyped functions. Rows that need no callbacks also lack a simple way to be built. Both need fixing so the settings screen compiles cleanly.

`SettingItem` declares `dynamicShow`, `dynamicEnable` and `dynamicRedDot` as raw `Function0`. From Kotlin, invoking one of these yields an untyped result, so code like `if (showFn())` or `view.showRedDot(redFn())` in `BaseSettingsFragment` cannot use it as a Boolean without a cast. All three are really predicates, so I'll type them as `Function0<Boolean>`. The Kotlin side then reads naturally, and any Java caller passing a lambda still fits. `dynamicRedDot` remains always null from the constructor, so the red-dot branch stays dormant, and I'm not changing that here.

Many rows need no callbacks at all. Rather than have each caller pass `null, null` and a mask, I'll add a seven-argument constructor that delegates to the full one with both callbacks null and mask 896. I still need to confirm what 896 keeps, given the javadoc's note that bit 256 is ignored. A test should check that a row built this way has all three callbacks null, and that Kotlin callers compile against the typed callbacks without casts.